Several test classes each carry their own copy of "tap a home tab-bar entry and wait until that tab shows some server text". Some copies search only the visible tab's fragment view. Others search the whole activity root. The maps-and-location tests should open home tabs the same way as the rest of the suite, so that tab behaviour is defined in one place and applied the same way everywhere.

In the maps-and-location test, placesTab clicks R.id.txt_address, idles, and then waits for "紫禁宫" anywhere under AppHost.root(home). The photo-wall test does the same for the movie tab with "长安夜行" and then taps that text in the root. Searching the whole root can match text in a hidden tab's fragment, so a tap could land on the wrong view. PlacesTest, MovieAndPersonTest and SearchArticleSubjectTest already narrow to the first fragment that is not hidden and has a view, and that logic moves into a shared AppHost.tab(home, tabId, served).

I'm switching both spots here to AppHost.tab. The tap on "长安夜行" is then scoped to the returned tab view rather than the root. One subtlety: the helper relies on exactly one visible fragment with a view being first in the list. If home ever shows more than one, on.get(0) may be wrong, and that probably still needs a look. If the text never appears, the helper throws an AssertionError naming the text, so a failure still points at what was missing. The existing tests, which expect the movie detail and the places list to load, should pin this down.